When the application runs from a jar whose path contains a space or another character that gets percent-encoded, `MainClassLocator.jarPath` returns the encoded form, e.g. "/x/my%20app.jar". That path does not name a real file. It should return the actual decoded filesystem path.

Right now `jarPath` takes the class URL text, for example "jar:file:/x/my%20app.jar!/a/B.class", and cuts it by character position. It drops the first 9 characters ("jar:file:") and stops at the first '!'. The result is still URL-encoded, so a folder like "my games" comes back as "my%20games", and anything that opens that path as a file will fail. Decoding by hand with URLDecoder would be wrong, because that class follows form-encoding rules and would turn '+' into a space. The cleaner approach is to cut only the "jar:" prefix, parse the remaining "file:..." text with `URI.create`, and take `getPath()`, which gives back the decoded path.

A test should build a real jar inside a folder whose name has a space. It copies the `MainClassLocator` class file into that jar and loads the class through an isolated `URLClassLoader` with a null parent, so the static fields are computed for that jar's URL. It then asserts that `jarPath` equals the jar's `File.getPath()`. On Windows the result has forward slashes and a leading slash before the drive letter, so that comparison probably needs a look.